In the challenge standings list, rows sometimes show stale content after scrolling. A user's row can keep an old second value even when it has none, and the position badge can stay hidden in a branch where it should appear. Each row should show exactly its own data.

ChallengesStandingsAdapter recycles view holders. In the branch that resizes holder.userImage and hides holder.outOfRank, nothing sets holder.position_2's visibility. If a holder was earlier bound in a state that hid position_2, it stays hidden. The same happens with the current user's row. When the condition for a second value holds, holder.data2 is made visible and filled from getValuetype(me!!.value2, valueType2). When the condition fails, data2 keeps whatever visibility and text it had from its last use. The cause is the same in both places: a visibility set in one branch but not reset in the other.

I fix this where the state diverges. position_2 becomes VISIBLE in that branch, and data2 gets an else that sets it GONE. I prefer this to clearing everything at the top of onBindViewHolder because it keeps each branch explicit and leaves the surrounding logic alone. Other views that may toggle, such as userImage layout params, probably still need a look. A test should bind one holder first with a row that has value2 and then with one that does not, and assert data2 is GONE. It should also check that position_2 is VISIBLE after rebinding into that branch.